On the order confirmation screen, whatever the user fills in on the invoice form has no effect. The submitted order always carries a fixed invoice record with type "0" and blank fields. The "是否确认使用默认发票信息？" prompt that shows on every load also does nothing from either button. The prompt's 前往添加 button should open the invoice form, and it should be the same form the 发票 row opens. Once the form is confirmed with valid entries, the order should be submitted with those values so the customer gets the invoice they asked for.

Right now the click handler for ll_invoice builds a new InvoiceDialog on every tap and shows it. Nothing keeps a reference to it, so its fields are lost once it closes. InvoiceDialog's own confirm only validates and dismisses. The order submission then builds invoiceObject with a hard-coded invoice_type "0" and blank or constant fields, and never looks at the dialog. The AffirmDialog created on load has empty onAffirm and onCancle bodies. So the invoice information never reaches the server, and the prompt is a dead end.

I'll hold a single InvoiceDialog as a lateinit field and create it where the affirm prompt is set up. onAffirm will show it, and ll_invoice will show that same instance instead of building a fresh one. Reusing one dialog also keeps the entered text, radio choices and type/rise state when it is reopened. On a confirm that passes every check, InvoiceDialog will store a map of the record fields in a new nullable invoice property, then dismiss as before. Fields hidden by the current type or rise are stored blank, so switching types doesn't leak stale entries. Cancel and close leave invoice untouched.

At submission I'll keep building the default record and then overlay the map's entries onto invoiceObject. Keys the dialog doesn't produce keep their defaults, which seems better than replacing the whole record. It also leaves the default record in place when the form was never confirmed, or when the user picks 不开具发票. A Robolectric test should check three things. Tapping 前往添加 shows an InvoiceDialog. Tapping 发票 later returns the very same dialog instance. After a valid confirm, the submitted invoice_set carries the entered rise_name and an invoice_type of "1" rather than "0".